The duel stats screen doesn't build against the project's networking library. It imports Volley classes from bare packages like volley and toolbox, and its duel model classes from a model package. It also calls request and queue methods by short, unclear names, such as o(), J(false) and h(). The other stats screens are being moved to the standard com.android.volley library and its public method names. This screen should match them so it compiles. It should keep its behaviour: a POST without caching, with the optional userID parameter, and the queue shut down when the screen closes.

Right now StatsDuelsActivity builds its stats request as a StringRequest subclass and overrides a method called o() to supply the POST parameters, putting userID in when userId isn't null. It turns caching off with J(false), and sets a DefaultRetryPolicy of 120000 ms, 0 retries and a 1f backoff. When the screen is torn down it calls requestQueue.h() before nulling the queue. Those short names only make sense against whatever library the bare volley and toolbox packages hold. Now that the project is moving to com.android.volley, which StatsPrizesActivity and the new FollowedUsersActivity already import, they won't resolve.

I'll point the imports at com.android.volley and com.android.volley.toolbox. Then I'll map each call to its public Volley name: o() becomes getParams(), J(false) becomes setShouldCache(false), and h() becomes stop(). StatsPrizesActivity uses the same getParams and setShouldCache(false) mapping, so this stays consistent. Keeping the override as getParams matters. If the name were wrong, the method would just fail to compile as an override, or quietly not be called, and the userID would never get sent. The retry policy and the code that clears the cache stay as they are. The DuelStat and RankedItem imports move from model to parseStat, which probably matches where those classes now live. The adapter's updateScale(true, maxWins) call becomes setHighlight(true, maxWins). I still need to check that the adapter really exposes setHighlight with that signature and the same meaning.

There isn't much new logic to test. A check should confirm that the request sends userID only when the extra is present and sends no params otherwise. It should confirm the request isn't cached and uses the 120-second, no-retry policy. It should also confirm the queue is stopped and released when the activity is destroyed, and that the list, or the no-data layout when there is nothing to show, still appears after loading.